The navigation code still depends on an in-house navigation layer. Composable route lambdas such as ScreenRouteLambda receive their second argument typed as ChatMessageType. Navigation should run on the standard AndroidX Navigation library, so these lambdas must accept the back-stack entry type that library passes to composable destinations.

ScreenRouteLambda is a Function4 whose invoke casts its first argument to SyncToken, its second to ChatMessageType, its third to Composer and its fourth to Number. It then switches on $arousalMode. Once the navigation host is AndroidX, the second argument a composable destination receives is a NavBackStackEntry. The ChatMessageType cast would then fail at runtime. The fix is to import androidx.navigation.NavBackStackEntry and cast obj2 to it. I keep the local name chatMessageType so the rest of the method body, which uses that variable, stays unchanged. Renaming it would be tidier, but a minimal edit keeps the shared migration easy to review.

This is one piece of a wider move. DefaultScreenLambda gets the same cast change. NavArgLambda switches to NavArgumentBuilder.setType, NavDestination.getParent and NavGraph.getStartDestinationId. I still need to check the other uses of the variable in each switch branch. A test should navigate to each route and confirm that the lambda renders without a ClassCastException.